The quick-message lists in FastMessageResponse (image, voice, text and the combined fast list) are typed as read-only lists. Yet the view models and helpers that delete, add or reorder quick messages edit them in place. The lists should be typed as mutable so that this in-place editing is declared in the type, not assumed.

Right now imageList, voiceList, textList and fastList are declared as List in FastMessageResponse, and the CREATOR casts the rebuilt fast list to List<FastMessageBase>?. The parcel code already fills an ArrayList, so the data itself is mutable. Callers elsewhere, like the delete helper that runs removeAll on the current list and then reassigns the response so observers fire, depend on that without the type saying so. I'm changing the four properties to MutableList and the cast to MutableList<FastMessageBase>? so the type matches what callers do. I'm not copying defensively on every edit.

The same change has to reach the related types. BulkSendingData's fastList and the view model's fastMessageList LiveData become MutableList. The delete helper's removeAll cast and the add-text and add-voice helpers probably need a look. Gson may still hand back a non-mutable list when it deserializes a response, which is probably why the helpers take toMutableList() copies. A test should check that a parceled round trip gives lists that can be edited, and that deleting by dataKey removes every matching entry.